Cameras can be added as devices, but there is no way to change a camera's settings from the app. A user can't correct a camera's stream address, switch it between RTSP and HTTP, enter its login, or turn AI alerts on or off. Long-pressing a camera should offer a camera-settings entry next to the usual device options. Edits made there should be saved and synced to the hub.

Right now `showDeviceMenu` builds a fixed array of four entries for every device: device settings, schedules, add or remove favourite, and remove. It maps `which` 0 through 3 onto those. A camera gets exactly the same menu as a light, so its stream URL, protocol, credentials and AI-alert flag have no editor. I want a fifth entry for CCTV devices only, so other device types keep their current four-item menu. The simplest way is to keep the four shared items first, which leaves their indices unchanged. I then append the camera entry conditionally, by building a list and converting it with `toTypedArray`. Index 4 can only occur when that entry exists, so a plain `4 -> showCameraConfig(device)` branch is enough.

The camera dialog itself, with its fields, protocol spinner and alerts switch, is a separate function that saves the values and calls `triggerConfigSync`. The menu only has to route to it. It needs a `camera_config_title` string. A test should long-press a CCTV row, pick item 4, and fill in the URL, user, password and alerts. It should then assert those values are stored on the device and that a POST to the hub's `/rooms` carries the new URL.